The routing quick link model is hard to read and maintain. Its imports, field types and overridden methods use short, opaque names such as a_2, H_2, t_2, u_2, D2 and g3. From these names nobody can tell that the code deals with the Kotlin runtime (unit values, function types, null checks) and with Epoxy holders and models. The app's image type has an equally unclear name. I want the quick link models and their helpers to use the real, descriptive names of those types and methods, with unchanged behaviour, so the code can be reviewed and extended with confidence.

Right now RoutingQuickLinkModelBase extends StaleWarningDialog. It keeps its click listener in a field of type a_2, which defaults to a lambda calling noOpClickListener, and that returns H_2.a. Every null check goes through t_2.f or t_2.e. A missing binding triggers t_2.s. The holder extends u_2 and overrides a(View), and the model overrides D2() for its layout. Reading the call sites makes the roles clear: a_2 is invoked with d() and takes no argument, so it is a zero-argument function; H_2.a is the unit value; t_2.f checks a parameter for null, t_2.e checks an expression value, and t_2.s reports a lateinit property read before it was set. None of that shows in the names, so a reader has to work it out again every time.

The fix is a pure rename onto the names those roles already have. a_2 becomes Function0 and its d() call becomes invoke(). H_2 becomes Unit and H_2.a becomes Unit.INSTANCE. The t_2 helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping their message strings exactly. u_2 becomes EpoxyHolder, and Image2 becomes UIImage along with its Resource subtype. I am choosing renames over wrapping the odd names in local helpers or aliases. Aliases would leave two vocabularies side by side, and the obvious target names already exist for these roles.

The overrides need the most care. D2 becomes getDefaultLayout, the holder's a(View) becomes bindView, and the super.g3 call in unbindHolder becomes super.unbind. Each of these only works if the superclass declares the same name. So StaleWarningDialog, the Epoxy base model and EpoxyHolder still need a look to confirm they expose getDefaultLayout, unbind and bindView. If one of them is missed, an @Override fails to compile, or worse, a method that lacks the annotation silently stops overriding anything. The onBindStale, onBindCurrent and onBindLabel hooks only change their parameter type to EpoxyHolder, and their signatures must still match StaleWarningDialog.

The sibling models follow the same renames. QuickLinkIconModelBase and AutocompletionQuickLinkModelBase move to EpoxyModelWithHolder, Z2 becomes bind, z2 becomes bind(Object), and r_2.m() becomes CollectionsKt.emptyList(). StaleTrackActions moves to Function0 and Function1, whose h call becomes invoke. Image2 is probably also referenced by ImageExtensionsKt.loadInto and by other callers, and those need updating in the same step so the type resolves.

The behaviour to preserve is subtle in a few places. The delayed handlers read clickListener at click time, so a listener assigned after binding still takes effect. That must stay a field read inside invokeClickFromParent and invokeClickFromIcon, not a value captured when the holder binds. The default listener must still do nothing. getImage must still fall back to the icon resource for the quick link's IconType when no image is set, and return null when neither an image nor an icon type exists. The stale binding must still show the warning and route both click targets to showStaleWarning with the parent layout's context. The unreachable return null after the uninitialized-binding throw is harmless and can stay.

Tests should check that the project compiles with every override resolved. Binding in the current state and clicking after 500 ms should invoke a listener that was assigned after binding. Binding in the stale state should call showStaleWarning rather than the listener, and unbind should clear the parent's click listener. getBinding before bindView should throw with the message naming "binding", and getImage should return the fallback resource when no image is set.